The crop screen shows the wrong content and the wrong transition. It inflates a color resource as its layout and animates its exit with drawables, all taken from a library's R class. It should show its own crop layout and fade in and out when it closes.

Right now CropActivity imports com.facebook.R. In onCreate it passes R.color.accent_material_light to setContentView. In finishWithAnimation it passes two appcompat button drawables to overridePendingTransition. None of these IDs is a layout or an animation. So the activity either fails to inflate or shows nonsense, and the exit transition is broken. The cause is the wrong R class. The fix is to import the app's own com.simple.picture.cut.out.R and reference R.layout.crop, R.anim.fade_in and R.anim.fade_out by name. I could instead fully qualify only these few references, but switching the import keeps every R lookup in the file pointing at the app's resources, which matches what FeatherActivity does.

The crop layout and both fade animations need to exist in the app's resources. I still need to check that any findViewById IDs further down the file resolve against the new R. A test should launch the activity with a data URI, check that the crop layout inflates without a resource-type error, and check that finishing runs the fade.